Pressing back on the remote key selection screen can crash the app when the list of remote keys was never loaded. In that case back should simply close the screen like a normal back press, rather than failing while it tries to save the selected keys.

Right now onBackPressed assumes remoteKeyList is populated. It calls remoteKeyList.size() straight away, then builds the selected key list on sceneRemoteDetails. The list is probably filled somewhere in getView or setAdapterData, or later by a callback that loads the remote's keys. If that has not happened when the user presses back, for example because loading failed or has not finished yet, the size() call throws a NullPointerException.

I'll reset remoteKeyList to null in onCreate before getView and setAdapterData, so a leftover value never counts as loaded data. Then onBackPressed checks for null first, and if the list is missing it calls super.onBackPressed() and returns. That skips the selected-key bookkeeping, which has nothing to work on anyway. I'm not making a default empty list, because then an empty list would go through the normal path and quietly write an empty selection to sceneRemoteDetails. A test should press back before the list loads and check the activity finishes without a crash. A second test should check that with a loaded list, back still records the selected keys as before.